The class that draws a single line of text moving and scaling between expanded and collapsed bounds handles layout direction and gravity poorly. Right-to-left layouts and older Android versions should position and read text correctly, matching what the support library widgets do.

The helper currently relies on the framework's Gravity and TypedArray plus its own Build checks. That probably leaves start/end gravity and right-to-left text unresolved, and attribute reading untinted on older platforms. I plan to use GravityCompat to resolve relative gravity against the view's layout direction and ViewCompat for direction and layout queries. I will use TextDirectionHeuristics to detect whether the displayed text is right-to-left, and TintTypedArray when reading the text appearance so color state lists resolve the same way they do in the support widgets. While touching the imports I also move the app's R import below the platform ones.

The compat helpers are better than more hand-written API-level branches because they already fall back correctly. Other code needs a layout check too, so a small static wrapper around ViewCompat.isLaidOut in the same package keeps that call in one place. Tests should cover start and end gravity in both LTR and RTL, RTL text in an LTR view, and color state lists from the text appearance.